Every caller of POJOUtils.generatePOJO has to cast its result to the class it just passed in, for example casting to DictItemInfo after passing DictItemInfo.class. This repeats the type at each call site in the sqlite import tasks and the DAOs. A mismatch between the class argument and the cast only fails at runtime as a ClassCastException. The mapper should hand back a value already typed as the requested class, so call sites read cleanly and type mistakes surface when the code compiles. Mapping behaviour must stay the same.

In this task class, each of the four import loops over the sqlite ResultSets (dict items, categories, indexes and dev logs) calls POJOUtils.generatePOJO with a class literal and then casts the result to that same class. The cast exists only because the mapper's return type is probably a plain Object, even though the class argument already says what comes back. The same pattern repeats in the word task, CPTransSqliteTask and the DAOs, so the fix belongs in the utility, not in each caller.

I plan to make generatePOJO generic over the class it receives, so that passing Class<T> returns T. Then every cast here and in the other callers becomes redundant, and I drop them. I prefer this to adding typed wrapper methods per entity or leaving the casts in place. A single type parameter keeps one mapping path, and the compiler ties the argument to the result. If the mapper creates the instance reflectively from the Class object, the generic return adds no runtime checks, because of erasure. Keeping the old casts would still compile but would only add noise and redundant-cast warnings. The loop bodies, including the Append branch that looks up each row with queryByPk before keeping it, stay as they are.

Callers in files I am not editing by hand also need a look. Any place that assigns the result to a type the class argument is not assignable to, or passes a raw Class, will now either fail to compile or produce an unchecked warning, and each one should be checked rather than silenced. A test should map a small ResultSet into one of these entities, say DictItemInfo. It should assert that the returned object is that type without a cast and that its fields, such as the primary key, hold the row's values. That shows the typing change left the mapping untouched.